The discovery adapters reach their layouts, view ids and drawables through a hand-kept DiscoveryResources holder instead of the module's generated R class. The holder is inconsistent: some adapters use nested groups named drawable, layout and id, others use LayoutRes and IdRes. It also has to be kept in step by hand with the real resources. I want the hot broadcast adapter and its sibling discovery adapters to refer to the module's resources directly, the way Android code normally does. Layouts, rank backgrounds, badges and text must behave exactly as they do today.

HotBroadcastAdapter currently takes every resource from DiscoveryResources. getItemLayoutId returns DiscoveryResources.layout.item_hot_broadcast. bindHotBroadcast looks up tv_hot_broadcast_rank, tv_hot_broadcast_name, iv_hot_broadcast_icon, rl_resource_vip and rl_resource_pay through DiscoveryResources.id. The rankBackgrounds array is filled from DiscoveryResources.drawable with the three top-rank backgrounds and then the shared "other" background. The adapter's logic is simple: rank backgrounds indexed by position < 3 ? position : 3, a one-based "TOP" label, the image URL, and a vip-over-pay badge rule.

The problem is the indirection, not that logic. The holder is not used consistently. This adapter and VipDiscoveryAdapter use lowercase groups (layout, id, drawable), while DiscoveryAdapter and AggregationAdapter use LayoutRes and IdRes. Someone reading one adapter cannot guess the naming in the next one, and every new layout or id has to be added to the holder by hand. The generated R class in com.baidu.voicesearch.discovery already offers exactly these names under the standard layout, id and drawable groups, so it is the obvious single source.

I could make the holder consistent by picking one naming scheme and renaming the other. That keeps a hand-maintained layer that adds nothing over R, though. Pointing each adapter at R removes the layer and makes the code look like ordinary Android code. In this file I swap the DiscoveryResources import for com.baidu.voicesearch.discovery.R and change each reference to the R entry with the same name. Control flow stays exactly as it is.

The point that needs care is whether each holder constant really equals the R entry of the same name. If the holder only forwards to R, as it probably does, behaviour is identical. I still need to check that no entry points at a differently named resource, because a silent remap would change what is shown. The rankBackgrounds order matters: the comment says entries 0 to 2 belong to the top three ranks and entry 3 is shared by later ranks, so I keep rank_1, rank_2, rank_3, rank_other in that order. The badge code goes through the same ids in both branches, vip shown with pay hidden, or vip hidden with pay following isCharge. Those ids simply switch to R.id.

The same swap goes into VipDiscoveryAdapter, DiscoveryAdapter and AggregationAdapter, including the ic_banner_default drawable passed to loadImage. Any other class that still imports DiscoveryResources needs a look. Once nothing references it, the holder can probably be removed. If it stays, it may still be needed by some caller outside the adapters, and I should check that before deleting it.

A test should pin down that getItemLayoutId returns R.layout.item_hot_broadcast. It should check that binding positions 0, 1 and 2 sets the three top-rank backgrounds and that positions 3 and beyond use the shared one. The rank text should read "TOP" plus position + 1. For the badges: a vip item shows the vip badge and hides the pay badge even when charged, a non-vip charged item shows only the pay badge, and a non-vip free item shows neither. Finally, a build with no remaining DiscoveryResources references in the adapters confirms every name resolves in R.